The app-start probe test only prints a flat dump of every text in MainActivity after settling, which is hard to read and can miss a dialog that shows briefly at launch. I want its output to report the launch dialog, the tab bar, and what the current page shows.

Right now the test builds MainActivity from the intent that SplashActivity starts. It calls settle(), prints main.texts() as one blob, and only then checks shownDialog(). Because the dialog check runs after settling, a dialog that is already gone by then goes unreported. The flat text dump also mixes the tab labels with page content, so I can't tell which page is in front.

I'll check for the dialog right after setup, after one waitFor { true } pass lets queued work run. Then I'll settle with a 1000 argument, which is probably a longer wait than the default, so the pages can load. After that I'll print the texts under R.id.ll_tab_host, and then each fragment that is resumed and has a view, named by its simple class name. I need to import the app's R from com.phonelocationfy.traces to get the tab host id. That id has to exist in MainActivity's layout, and it's worth confirming. The output should show the dialog, if there is one, before the tabs and the page content.